In ResultFragmentTest, the steps that launch HomeActivity, switch to the result tab and look up the result list are copied into several tests. The setup should live in one place, so that a change to how the result screen is reached only needs to be made once and the tests stay short and consistent.

Right now `open(name, video)` launches HomeActivity with `Phone.launch`, moves `R.id.viewpager_home` to tab 2 with `Phone.tab`, and then finds `R.id.recycle_result`. `aRowReusedForAResultThePlayerDidNotJoinShowsNotJoined` runs those same three steps inline after writing `matches/1/finished`. If the tab index or the view id changes, both places have to be edited, and it is easy to miss one. I'll pull the three steps into a small private helper that assigns `home` and returns the RecyclerView. Both callers then use it.

The helper still sets the `home` field, and nothing else depends on how it gets set, so teardown and any later use of `home` behave as before. Ordering matters in the not-joined test: the `Phone.write` call has to stay before the helper runs, because the activity should read the finished flag when it launches. This is a pure refactor, so the existing tests are the check. They should pass unchanged, and no new assertion is needed.